The country list adapter calls the utility library and the RecyclerView holder through short, unclear names: `l.a(...).b(...)` to read the stored country and `holder.d()` for the clicked row. It should use the library's real, descriptive API instead. That way the adapter reads clearly, builds against the same utility classes the related activities use, and behaves exactly as before.

Right now CountryAdapter reads the saved country through `l.a("UserDataInfoDb").b("COUNTRY_ID")`. It compares that value as text against `"" + countryIds[position]` to decide whether each row's radio is checked. In the click handler it sets `selectedId = holder.d()` before calling `notifyDataSetChanged()`. The names `l`, `a`, `b` and `d` say nothing about what they do. The activities that read and write the same "UserDataInfoDb" COUNTRY_ID key are moving to `SPUtils.getInstance(...).getString(...)` and `put(...)`, so this adapter has to follow them or the build breaks on the import.

I map the calls one to one. The import becomes SPUtils, the read becomes `SPUtils.getInstance("UserDataInfoDb").getString("COUNTRY_ID")`, and `holder.d()` becomes `getAdapterPosition()`. I keep the string comparison and the order of selectedId, notifyDataSetChanged and hasUserSelected unchanged, so behaviour does not shift. One point to confirm is that getString returns an empty string rather than null when nothing is stored, because `.equals` is called on the result. A test should store a COUNTRY_ID, bind the rows and check that only the matching row is checked. It should also click a row and check that selectedId equals that row's adapter position.